In VideoRecordingActivity, the cleanup for a failed recording is copied into two places: the RuntimeException catch and the else branch. Each copy shows the abnormal-video toast and releases the recorder and camera. Keeping the copies in step is error-prone, so the failure handling should live in one place with no change in behavior.

When stopping a recording, the code handles two failure paths: a RuntimeException thrown while finishing the recording, and the else branch when the recording isn't usable. Both do the same four things in the same order. They show the s_recorded_video_is_abnormal toast through ToastUtils2.showLongToastRes, release mediaRecorder if it is non-null, release camera if it is non-null, and call resetRecording. Any future tweak, such as nulling the references after release, would have to be made twice.

I'll extract a private helper in the activity holding exactly that sequence and call it from both branches. This keeps the null checks and the order intact. The other VideoRecordingActivity, which uses LogUtils2.showToast, gets the same helper, each keeping its own toast call. A test should check that both failure paths still show the toast, release the recorder and camera when they are present, and return the UI to its reset state.